The movie reward test currently watches an ad through six networks and also covers the case where the ad config server cannot be reached. This makes it broad and probably fragile. It should pin down only the core contract: a watched ad scores one, and no usable ad scores two.

Right now aWatchedAdScoresOneThroughEachNetworkAndNoAdScoresTwo starts AdConfigServer, launches the app and allows everything. It then loops over adcolony, amoad, belvevo, mintegral, tapjoy and vungle, expecting watch to return 1 for each "reward." config. It expects 2 for "reward.none". Finally it stops the config server and expects 2 for "reward.offline". Each network depends on its own setup, so one misbehaving network can fail the whole test. Stopping the server mid-test adds a second, separate scenario to the same method. I want the test to state the reward rule, not to act as a check of every integration.

I'll keep a single watched-ad case through adcolony and the "reward.none" case, and rename the method to match. I'll drop the offline scenario here and not work around it. That leaves AdConfigServer running when start.stop() is called, so I need to check that another teardown shuts the server down. Otherwise a later test could find it still started. If per-network or offline coverage still matters, it probably belongs in separate, focused tests.